The record task and the recognize task each carry their own copy of the same pause/resume/cancel bookkeeping. Pausing cancels the engine and reports the resulting cancel as a pause. Resuming starts a fresh engine and reports its start as a resume. Any fix to this logic has to be made twice, and the two copies can drift. The help task has the same problem with its simple run-until-stopped lifecycle. I want one shared implementation of this behaviour, with what the listeners observe unchanged.

Right now InternalRecognizeTask and InternalRecordTask both extend Task2 and hold their own listener, params, context, cancelParams, isInvokeCancel, onPaused and onResumed. runPause clears isInvokeCancel, stores the callback and cancels the engine. When the engine then calls onCancel, the flag decides whether to report CANCELLED with cancelParams or PAUSED plus the pause callback. runResume stores the resume callback and calls runStart again, which creates a new engine. The engine's start callback is onBegin in the recognizer and onStart in the recorder. If the flag is clear, that callback reports a resume and sets the flag back; otherwise it reports a plain start. Apart from which engine they create and cancel, the two blocks are word for word the same.

I'll pull this into an abstract InternalEngineTask on top of Task2. It owns the fields, runStart, runPause, runResume and runCancel, plus onStart and onCancel. It asks subclasses for just two hooks, startEngine and cancelEngine. Another option is a helper object held by each task, but the state is tightly bound to Task2's id, name and state. Plain inheritance keeps the listener callbacks where they already live. runStop stays in each subclass because recognize and record end differently and produce different results. In the recognizer, onBegin becomes a call to onStart. The recorder's own onStart and onCancel go away, and the inherited ones should then satisfy IRecorderListener. The same applies to onCancel for IRecognizerListener. I need to check that this compiles against both listener interfaces, since the base methods are declared without override. HelpTask gets the same treatment through a small RunningTask base that holds its start, pause, resume, cancel and stop reporting.

For edge cases, resume still calls runStart with the saved context, params and listener, so startEngine replaces recorder or recognizer with a fresh instance. That is why those stay lateinit in the subclasses. The flag only goes back to true when the new engine reports its start, which keeps the pause-versus-cancel decision the same as before. I'm not changing what happens if runCancel comes while the task is already paused, or if an engine fires onCancel twice. Those paths behave the same as today.

Tests should cover both tasks with fake engines. Start should give onStart and RUNNING. Pause should trigger the callback, onPause and PAUSED, and must not produce onCancel. Resume should create a new engine and give onResume, the resume callback and RUNNING, and a later cancel should give onCancel with the passed params and CANCELLED.